The mobile authentication error and result consumers in the internal package take handler types from several unrelated foreign SDK packages. The flow passes one PIN request handler through all of them. Each consumer should accept that single handler type, so the flow compiles and stays consistent.

Today ResetErrorConsumer takes an ErrorCallback imported from a foreign client.sdk package. That is both its constructor parameter and the type of its errorCallback field. Its sibling consumers are just as mixed: AuthenticatorResultConsumer uses an AuthenticationSession, SessionRefreshAction uses a SessionError, and MobileAuthenticationFlow uses a FlowHandler. The comments in MobileAuthenticationFlow say the success and failure consumers receive the same transaction, handler and callback. So these should all be one type: the flow's own MobileAuthenticationPinRequestHandler from the mirovel handlers.request package. I'll switch the import, the constructor parameter and the field in ResetErrorConsumer.

I'll keep the field name errorCallback so the accept body doesn't need to change. I still need to check that every method it calls on errorCallback exists on MobileAuthenticationPinRequestHandler. The same change goes into the other consumers and into the static helpers in MobileAuthenticationFlow. A compile of the internal package is the main check. A test should confirm that the reset failure path still reaches the handler passed in.